The status-ID constants that tests and app code use for driver and ride states have opaque letter-suffixed names. DriverStatuses.STATUS_ID_A and STATUS_ID_B, and RideStatuses.RIDE_ID_A, RIDE_ID_B, RIDE_ID_C, RIDE_ID_F and RIDE_ID_I, say nothing about which state they stand for. Session accessors such as setMeetingRequest and setMainSetting are just as misleading about what they hold. A reader has to look up object IDs to know whether a test asserts "available" or "busy". The wanted outcome is names that say what each status and session field means, with every caller and test updated to match.

Right now the radar tests assert driver state through DriverStatuses.STATUS_ID_A and STATUS_ID_B. In assertStatus, STATUS_ID_A pairs with R.string.status_livre and the enabled status bar, and STATUS_ID_B pairs with R.string.status_ocupado and black. The pinned-race test builds a Corrida row whose StatusCorrida pointer is RideStatuses.RIDE_ID_B. The test name, lastFinishedRaceIsPinnedShownAndOpensItsHistory, is the only hint in this test that RIDE_ID_B means finished. The offline save test checks statusCondutor against STATUS_ID_B. Nothing in the letters tells me any of this; I have to infer it from the surrounding strings and colours.

The fix is a rename to semantic names: AVAILABLE_ID and BUSY_ID for drivers, and PENDING_ID, FINISHED_ID, CANCELED_BY_CLIENT_ID, CANCELED_BY_DRIVER_ID and IN_PROGRESS_ID for rides. The mapping comes from how each constant is used. RIDE_ID_C appears when a client push cancels a race. RIDE_ID_F is what the driver's own cancel writes. RIDE_ID_I is set before distance accumulates. RIDE_ID_A is the status read right after setting a race in progress, before any change, so it is pending. I considered leaving the old names as deprecated aliases. But these are project-internal constants, and keeping both would just keep the confusion alive, so a clean rename is better. The object-ID values must stay exactly the same, because they match rows in the StatusCorrida and driver-status tables. Only the names change.

The same cleanup applies to session accessors. setMeetingRequest and isMeetingRequest become setInRace and isInRace, and setMainSetting becomes setLastRaceId. Every production caller of these needs updating, and probably some string keys are worth a look, though the stored preference keys should probably stay the same so existing installs keep their state. The tests need no new assertions. They should compile and pass unchanged in behaviour, which pins down that the rename did not alter any value.